The view binding classes for the company news fragment and the related news and bet item layouts look up their child views through `R.ViewIds` rather than through the standard `R.id` class that holds the resource IDs. Every binding should resolve its views through `R.id` so that it matches the IDs declared in the layouts and builds cleanly alongside the rest of the resources. The binding behaviour should stay the same: missing views are still detected and reported by ID.

Each `bind` method in `FragmentItemCompanyNewsBinding` runs a labelled `missingId` block. Inside it, the method assigns an ID to `id`, calls `rootView.findViewById(id)`, and breaks out on null, so `id` names the first view that is missing. The IDs themselves come from `R.ViewIds.ivNews`, `R.ViewIds.rvLastNews`, `R.ViewIds.view18` and so on. Layout IDs normally live in the nested `R.id` class. I am not sure `R.ViewIds` exists as a reliable source of those values. It is probably what breaks the build, or what makes it point at the wrong constants. The same pattern appears in the other binding classes: `ItemCompanyNewsBinding`, `FragmentPopularBinding`, `ItemCompanyShortNewsBinding`, `ItemCurrentBetHeaderBinding` and `ItemTotalCurrentBetBinding`.

The fix is to reference `R.id.<name>` directly and leave the rest of each lookup alone: the variable types, the null checks, the `break missingId`, and any casts in `FragmentPopularBinding`. I could add `R.ViewIds` as an alias or import `R.id` statically, but that would keep an unclear indirection in place. `ItemTotalCurrentBetBinding` imports `R.ViewIds` and uses it unqualified, so that import has to go along with the reference changes.

Included layouts, such as `fragmentChampionShipLayout` and `identifyStatusLayout` in `FragmentPopularBinding`, need their root to carry the same ID under `R.id`. Those layouts still need a check. Any remaining uses of `ViewIds` in other bindings also need a check. A test should inflate each layout and bind it, which confirms every field is non-null. It should also bind a root that lacks one view and assert that the reported missing ID is that view's resource name.